Lines whose line type carries embedded text render wrongly. After a text element is drawn along a line, later geometry drawn with the shared transform can come out misplaced. The sample points along the path are also altered in place when text is positioned, so anything that reads them afterwards sees flipped, transformed coordinates. Drawing text on a line should leave the line's transform and its computed points untouched, so that the remaining dashes and text land where they belong.

In the text branch of the line renderer, the glyph transform is built as the rasterizer transform, then the rotation, then a translation by the element offset. It is stored by assigning to `transform`, a variable that already exists outside this block and is probably used for other geometry or later elements. Each text element therefore overwrites it, and whatever reads `transform` afterwards gets the rotated and offset matrix of the last glyph run. I will keep that matrix in a new local, `textTransform`, and pass it to `transformGlyphPoints`. That leaves the outer `transform` as it was and makes clear that the matrix belongs only to the glyphs.

A second problem is in the placement loop. `localPt` is taken straight from `points.get_Item(simple).point`. Its Y is then negated and `PointTransforms.transformPoint` runs on it with `invTransform`, which changes the stored point itself. Any later reader of that entry, such as another pass over the points or the dash drawing, would see corrupted coordinates. Copying the point with the `ApsPoint` copy constructor before changing it fixes this. I prefer the copy to undoing the change afterwards, which would be fragile if an exception or early exit happened in between.

A test should draw a line type with several text elements and check two things. The dashes and any second text element must sit where they would without text. The computed point list must be the same before and after the text is placed. A rotated, offset text element is the case most likely to show the transform leak.